The Mavericks view-model factories in the feed features return their provider through an unclear helper, `e_2.a`, typed `f.a.a<?>`. That is hard to read and does not match the standard dependency-injection types. These factory entry points should return a standard `javax.inject.Provider` built with Dagger's own helper. Behavior stays the same.

Right now `HomeViewModelFactory.create(HomeViewModelModule)` wraps a fresh `HomeViewModelFactory` with `c.b.e_2.a` and returns it as `f.a.a<?>`. The names say nothing about what the wrapper does. From its use it probably holds a ready-made instance as a provider, which is what Dagger's `InstanceFactory.create` does. I'll switch the return type to `javax.inject.Provider<?>` and build it with `InstanceFactory.create`. The module is still passed to the constructor as before.

This isn't a one-off. The same pattern sits in the hashtag, following, goodstags, newfeed, oldhashtag, reactions, dailylook, qna, beauty and fashion factories, so I'm changing all of them together. I keep each method's name and parameter and change only the type and the helper. Callers that store the result as `f.a.a<?>` will probably need updating, and I still need to check that. A test should confirm that `create` returns a non-null provider whose `get()` gives back a `HomeViewModelFactory`, and that repeated `get()` calls return the same instance.